Offline speech synthesis exists in the offline package, but the shared Engine hands out only translation, evaluation, OCR-style helpers and stitching. Callers should be able to get one shared offline synthesizer from Engine, the same way they get the other engines.

Engine is a Kotlin object that keeps nullable private fields such as localTranslate, evaluate and stitch. Each has a @Synchronized getter that returns the field or creates it on first use, like getStitch(). LocalSynthesis is a plain class with a no-arg constructor. It keeps its own callback, audio callback and single-thread executor, so it makes sense to hold one instance for the whole app. I am adding a private localSynthesis field and a @Synchronized getLocalSynthesis(context) getter that follows the same lazy pattern. I am not building a new LocalSynthesis at each call site. That would create extra executors, and stopSynthesis() on one instance could not stop work queued on another.

The getter takes a Context but does not use it, because the constructor needs nothing. I keep the parameter so the signature matches what I expect the other context-taking getters look like, but that still needs a look. Because the instance is shared, each request's events go to whichever callback and ttsAudioCallback were set last before its startSynthesis call. A test should check that repeated and concurrent calls return the same instance.